Tests share a static cache of tab categories that outlives each test's fresh database. Right now only one test in the main-screen suite resets it by hand, so any other test that builds the tabs can pick up stale categories from an earlier test. Every test should start clean.

The common setup in JobSupport already clears the static TUpdate.AllUpdate list by reflection, because each test gets a new database and that cache would otherwise carry over. GlobalValue.lstCatTab is the same kind of problem. It is a static cache of the active categories that tabs take their category from. Today only tabTitlesShowTheirPagesAndTheButtonOpensCreate in MainTest nulls it itself. Any other test that opens the main screen after some earlier test filled the cache would probably see categories from a database that no longer exists. The result would depend on test order.

I am moving the reset into setUpJob next to the AllUpdate clear, setting the field to null so the app rebuilds it lazily. I am not clearing it as a list, because the MainTest code already nulls it. Then MainTest's own reflection and its GlobalValue import go away. A test should check that the tab titles come from the current database no matter which test ran before.